FrameEffects, and a few related classes, are full of bare numbers whose meaning is hard to follow. There are SDK level checks such as > 22, > 29, >= 29 and > 32, a request code of 3111 for the device image picker, a result code of 9 that the editor returns, and ColorDrawable(0) used to make dialog windows transparent. Readers cannot tell what each number is for, and a value that falls out of step with its source would fail without any warning. Each of these should say what it means, with runtime behaviour left exactly as it is.

FrameEffects compares Build.VERSION.SDK_INT against raw integers in several places. isAboveLollipop() checks > 22. loadAdsWithTimer() asks for notification permission when SDK_INT > 32. The Start click handler picks images directly above 29, asks for READ_EXTERNAL_STORAGE at exactly 29, and otherwise checks the PERMISSIONS_STORAGE pair. onActivityResult matches the device picker result against 3111 and the editor result against resultCode 9. The dialog code clears the window background with new ColorDrawable(0). None of this is wrong today. The trouble is that each number's meaning lives only in the reader's head, or in a nearby comment at best.

The fix is to replace each literal with the constant that already defines it, and keep every comparison operator unchanged. 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so isAboveLollipop stays > LOLLIPOP_MR1. Its name still reads a little loosely, but I'm not renaming it here. 29 is VERSION_CODES.Q, used for both the > and the >= branch. 32 is VERSION_CODES.S_V2. For the colour, Color.TRANSPARENT is 0, so behaviour is identical. I'm not rewriting these as >= of the next version code. That would be equivalent, but it changes how each condition reads and makes the edit harder to check line by line.

3111 is the request code the multipicker library uses for device picks, which is why it has to match. I'll reference Picker.PICK_IMAGE_DEVICE, which needs the com.kbeanie.multipicker.api.Picker import. Tying it to the library constant means a library change can't quietly break the match. I'm fairly confident the constant's value is 3111, but I'll confirm that in the library version the project builds against before relying on it.

Result code 9 comes from ImageRemake, which already holds it as a private RESULT_DONE with a comment saying the caller waits for it. The cleanest route is to make that constant public and compare against ImageRemake.RESULT_DONE, rather than add a duplicate constant in FrameEffects that could drift. The value stays 9, so the handoff that forwards getData() to second behaves the same.

The same treatment fits nearby code. In second, -16777216 is Color.BLACK for both currentcolor and setTextColor, so I'll use the named colour there. In SellaLinService, transaction code 1 is FIRST_CALL_TRANSACTION, and the comment already says it is registerCallback. I'll check that Color and Build are imported wherever they are now used. FrameEffects already refers to Build elsewhere, and for Color I'll make sure the android.graphics import is present.

There is no behaviour to test beyond equivalence. A small unit check could assert that Picker.PICK_IMAGE_DEVICE equals 3111 and ImageRemake.RESULT_DONE equals 9, so any drift shows up. The SDK branches can be checked by reading them against the version-code values: 22, 29 and 32 must map to LOLLIPOP_MR1, Q and S_V2, and the > versus >= choice must stay as it was, especially the Q boundary. A quick manual run through picking an image on an API 29 device and on a newer one would confirm the two paths still split the same way.